The Segmented replay holder, ComponentsLambda11, drives compiler-internal APIs directly. It implements a function over ComposerImpl, calls a mangled Segmented_wBJOh4Y entry, passes raw Long colors, and adjusts changed flags through AnchoredGroupPath. That is fragile and unreadable. It should replay the call as an ordinary composable invocation of Segmented, with real Color values, like the sibling component holders.

Today ComponentsLambda11 implements Function2 over ComposerImpl and Int. Its invoke forwards the stored items, selected, onSelect, modifier and the two Long colors to ComponentsKt.Segmented_wBJOh4Y, along with the composer. It also passes AnchoredGroupPath.updateChangedFlags(changed or 0b1) and the defaults mask. Nothing outside the compose runtime should call these internals, and the mangled name ties the class to one particular build of Segmented. The sibling holders for Pill, IconTile, ProgressBar and Card are being moved to plain @Composable operator invoke functions, so this one should match them.

I'll drop the Function2 supertype and make invoke a parameterless @Composable operator. It calls Segmented by its public name and wraps each stored Long as Color(x.toULong()), so the packed color bits come through unchanged. The compiler then handles the composer and flag plumbing, so I stop forwarding changed and defaults. I keep them as fields for now, because removing them would probably break whatever constructs this class, and that call site still needs a look. Any caller that invoked this object with a composer and an Int must switch to calling it from composition. A test should check that replaying renders the same items, selection and colors, and that onSelect still fires.